The OTP input watcher on the phone verification screen still calls Kotlin's internal runtime class to check nulls. Kotlin's internal API is not meant for application code. The app's Java classes should stop depending on it, and the rest of the codebase is moving off it too. The watcher's behaviour must not change: null arguments are rejected, and once six digits are entered the editor action is set and the keyboard is hidden.

Today OtpTextWatcher uses kotlin.jvm.internal.Intrinsics in two ways. It calls checkNotNullParameter on the "s" argument in beforeTextChanged, onTextChanged and afterTextChanged. In onTextChanged, when the text length is exactly 6, it also calls checkNotNull on the binding it fetches twice from the owner. It needs that binding first to install the EditorActionListener on otpInput and then to hide the keyboard. The Intrinsics import is the only reason this file depends on the Kotlin runtime. I want to swap these calls for the project's own precondition helper in checks, as the sibling callbacks and watchers do. Parameter checks go to checkParameter and the binding checks go to checkNotNull, keeping the same "s" label.

I don't want to restructure the binding access or drop the checks. That would change what happens on a null binding, and this task is about the dependency only. I still need to confirm that checkParameter exists and fails the same way Intrinsics did. Other callers seem to use both checkParameter and checkNotNullParameter on the helper, and one class imports it from a different package, intrinsics, so those need a look. A test should pin three things: a null argument to each callback is rejected, a six-character input sets the listener and hides the keyboard, and other lengths do neither.